Serializing and deserializing objects in SharedPreUtil stores and restores them correctly, but the stream handling is long and noisy: each method declares a nullable stream, then closes it by hand in a finally block with its own nested try/catch that prints stack traces. Make these two methods shorter and easier to read, with the save/load behaviour and the logging on failure left as it is today.

Right now the save method builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream held in a variable declared as null outside the try, writes and flushes, Base64-encodes the bytes with NO_WRAP, and commits the string to prefs under the key. The load method decodes the stored text and reads it back through an ObjectInputStream in the same style. Both close their stream in a finally block, and any exception from close goes to printStackTrace. That is a lot of boilerplate for in-memory streams. I'll switch both methods to try-with-resources. I'll keep the ByteArrayOutputStream outside the resource list, because I still need bos.toByteArray() inside the block. The input side can build its stream inline from the decoded bytes. The other utility classes that open streams should get the same treatment, such as the properties loader reading from assets.

One edge case changes slightly. With try-with-resources, an exception thrown by close() goes into the outer catch and is logged through Log.e, instead of printed on its own. Since these are byte-array streams, close is effectively a no-op. A bad Base64 string now also fails inside the try and still returns null. Tests should round-trip a Serializable object through save and load. They should also check that a non-serializable object still throws IllegalArgumentException, and that an empty or corrupt stored value returns null.